The poverty plan list screen loses or scrambles data during paging and refresh. Pull-to-refresh always falls back to the unfiltered list, so a chosen hospital or name filter disappears. In the default list, scrolling shows only the newest page instead of adding to what is there. In filtered modes, reaching an empty later page wipes all rows already loaded. After a new hospital or name search, load-more continues from the old page count. A failed request leaves the refresh spinner running. Refresh should keep the current filter, paging should append and restart correctly, and failures should end the refresh.

The screen has three query modes held in `code`: 0 for the default list, 1 for the hospital filter and 2 for the name filter, with `page` tracking how far load-more has gone. Today `onRefresh` sets `page` to 1 and always calls `initData`, which itself sets `code` back to 0. So any pull-to-refresh quietly drops the active filter, even though the hospital label or search text is still visible. Refresh should repeat whatever query is active, so I branch on `code` and call `searchHosp`, `searchName` or `initData` with page 1. Branching there is enough because each of those methods already stands for exactly one mode.

In `initData`, a non-empty response clears the list and adds the new rows whenever the list already holds anything. As a result, every page after the first replaces the earlier rows instead of extending them, so scrolling in default mode only ever shows the latest page. The clearing should only happen on page 1. I add `i == 1` to that condition so later pages fall through to the other branch. I still need to check that this branch appends rather than replaces, since the fix depends on it.

The two filtered loaders have the opposite fault. When a page comes back empty, they clear the whole list before calling `setNoMore(true)`. An empty page 3 therefore wipes pages 1 and 2. Clearing is only right when page 1 itself is empty, meaning the filter matches nothing. For any later page, the rows already loaded should stay and the empty page should just mark the end. I guard the clear with `i == 1` in both `searchHosp` and `searchName`.

The page counter also goes stale. Choosing a hospital in `onActivityResult` and submitting a search both request page 1 but leave `page` unchanged, so the next load-more asks for the old count plus one and skips results. I reset `page` to 1 at both points. In `onResume`, the hospital and name cases call with the current `page`. That reloads only that single page, and in filtered modes it would replace the list with a later page. I reset `page` to 1 in those two cases so a resume reloads from the start. This drops any extra pages that were loaded before, which is acceptable for a reload.

None of the three `onFailure` handlers call `refreshComplete`. After a network error during a pull or a load-more, the list's indicator probably keeps spinning while only the loading dialog closes. Each failure handler should call `planListExpandableview.refreshComplete()` next to the dialog dismissal. I also need to update the comments on `code`, `initData` and the hospital handler, which currently describe the old behaviour as intended.

Tests should cover the following. A refresh in hospital or name mode still calls the filtered query with page 1 and keeps `code` unchanged. In default mode, loading page 2 adds to the rows from page 1 instead of replacing them. In a filtered mode, an empty page after page 1 keeps the existing rows and sets no-more, while an empty first page clears the list. After choosing a new hospital or submitting a search, the next load-more requests page 2. Finally, a failing request of each kind ends the refresh state.